Activity request codes are scattered through the app as bare numbers such as 10000 to 10006. The same value, 10004, is used in several screens with no shared definition, so a typo or collision would silently break result handling. The codes should be named in one place and used consistently wherever they are sent or checked.

Right now MyListActivity opens DetailActivity_ with startActivityForResult using the literal 10004. Its onActivityResult compares requestCode against the same literal and then reads the "isUpdate" extra. LoginActivity also uses 10004 when opening UpdateActivity_, and PropertyMineAdapter uses it when launching PropertyCreateActivity_ through the host activity. The sender and the checker agree only because someone typed the same number twice, and nothing ties the meaning "update" to 10004. I'll route this file through a shared constants holder in the utils package, Constants.UPDATE_RESULT, and add the import.

Both the launch in list_viewItemClicked and the check in onActivityResult have to change together. If only one of them uses the name, the pairing falls back to matching by coincidence. I'm choosing a shared class over per-activity private constants because 10004 crosses activity and adapter boundaries. The other files need the same treatment for MAP_RESULT, REGISTER_RESULT, CODE_RESULT, AGENT_RESULT and ANSWER_RESULT. I'll keep the numeric values as they are so existing behavior holds. A test should check that tapping an item and returning RESULT_OK with isUpdate still reaches the update branch.